The helper that deletes a stored ID scan's front and back images and then clears their paths from the database is very hard to read and check. It calls helpers with unclear names, picks the table through an unrelated-sounding getter, and builds the saved record from a positional call with a bare number, so nobody can tell which fields get cleared. I want the code to state plainly that it deletes the front and back image files and saves the same record with only those two paths emptied. The selfie and document helpers need the same cleanup.

Right now `invoke` wraps `removeIdScanPath` in `Pj.a_2(..., 1)` and chains the update through `d_2`. `e_2` and `d_2` come from imports whose types are unclear. The update reaches the table through `DelayedOnboardingRepository.ApiManager(repository).getMaskThreshold()`, which reads like a threshold setting, not a DAO. It then saves `IdScanEntity.ApiManager(entity, 0L, null, null, null, false, null, null, false, false, 505)`, and I can't tell which fields that clears. `removeIdScanPath` calls `DelayedOnboardingRepository.values` on `values()` and `getCameraFacing()`, and neither name says "front path" or "back path". Nothing looks broken, but none of it can be reviewed.

I'll keep the shape of the code and the `e_2`/`d_2` names, aliasing them to `CompletableSource` and `SingleFlatMapCompletable` so the call sites stay the same. The deferred source becomes `Single.fromCallable`, which keeps the deletion lazy. The update goes through `databaseOf(repository).idScanDao()` with `entity.copy(frontIdPath = null, backIdPath = null)`. A named copy says exactly which fields change and leaves the rest alone, which the positional form hides. Deletion uses `deleteFile` on `frontIdPath` and `backIdPath`. Those helpers have to exist on the repository's companion, and I should check how `deleteFile` handles a null path. The selfie and document helpers get the same treatment, clearing `filePath` through their own DAOs.

A test should check three things. Nothing is deleted until the completable is subscribed. Both files are deleted. The DAO receives the same entity with both paths null and every other field unchanged.